Several helpers in the desktop UI use parameter names that tell a reader nothing. Examples are `openDelegate`, `receiver`, `it` and single letters like `z` or `i`. In the dropdown menu chip, the flag that holds whether the menu is open should carry a name that says so. That makes the close-before-action logic easy to follow.

Right now `menuChipItemClick` takes the open flag as `openDelegate`. It sets the flag's value to false and then calls `choose`, so the menu stays closed even if the action throws. `ColumnScope.menuChipItems` receives the same `MutableState<Boolean>` under that name and passes it on. It does this from inside the `remember(choose)` lambda it builds for each choice. "Delegate" is probably left over from an older property-delegate form, and it no longer describes anything. The value is plainly the menu's open state, so I'm renaming it to `menuOpen` in both functions. I'm not wrapping it in a new type, which would add churn for no gain.

Behaviour must not change. The order stays close first, then act, and the remember key stays `choose`. This is part of a wider pass that also renames the same flag in `CastButtonDisposableEffect`. Every caller of `menuChipItems` passes the argument by position or by name, so any named-argument caller still needs a look. Tests only need to confirm that choosing an item still closes the menu before the action runs.